The book details screen shows a Listen button for every book, even one with no audiobook edition, so tapping it leads nowhere useful. Listen should appear only for books that actually have an audiobook, while Read and the other controls stay as they are.

Right now the details composable draws the Read button and then unconditionally calls button(onListenBookClick, R.string.listen_button_text, composer), so every book gets Listen. The model already has bookDetails.audioBookAvailable, so the fix is to wrap only the Listen button in a check on it. The field is a boxed Boolean that may be null, so I test Boolean.TRUE.equals(...) rather than unboxing; a null or false value then simply hides the button instead of throwing. I prefer hiding the button to showing it disabled, because offering a control that can never work just adds clutter. Read, read-full, the ratings and the surrounding layout stay untouched.

The UI tests should pin down both sides. On "Red Roofs", a book without an audiobook, no Listen control should be found. On "Small Hours", which has an audiobook, Listen should be present, and Read should still open the e-book in ReaderActivity.